The widget test compares the album art's exact top-left pixel colour, including alpha, against fixed hex strings such as "ffff0000" and "ff455a64". This is fragile. Any small change in how the art bitmap is decoded, scaled or composited shifts a low bit and fails the test, even though the widget still shows the right art. The check should still tell the different artworks apart, such as a red one and a blue-grey one, but it should tolerate small differences in colour and alpha.

Right now `shown()` builds a summary string from the title, the artist, and the art drawable's intrinsic width followed by `Integer.toHexString` of `getPixel(0, 0)` on the bitmap, plus a play or pause marker. Because the full ARGB int is printed, every expected string carries the alpha byte and every low bit of each channel. The assertions therefore pin "128ffff0000" for the Alpha and Gamma tracks and "128ff455a64" for Beta. The only purpose of the colour is to show which artwork is displayed, so exactness beyond that just makes the test brittle when rendering or scaling changes slightly.

My plan is to mask the pixel with 0xf0f0f0 before turning it into hex. That throws away alpha completely and keeps only the high nibble of each of red, green and blue. It is a "rough colour". That is enough to tell pure red from the blue-grey, while small rounding differences in a channel usually stay inside the same nibble. I prefer this to a tolerance comparison because the summary-string style of assertion stays the same, and every state is still checked with one readable `assertEquals`. Dropping alpha also removes any dependence on whether the bitmap ends up opaque.

One side effect matters for the width. `toHexString` drops leading zeros, so red now prints as "f00000", and 0x455a64 becomes "405060". The width digits "128" still come right before the colour. The digits can still be told apart because the masked colour always has six digits when red's high nibble is non-zero, which holds for both expected colours. I also need to change the doc comment to say "rough colour", and update the four expected strings to "128f00000" and "128405060".